The transaction review code no longer compiles against the current fenvaria and workflow APIs. The `FenvaRiaUsers` helper and the `MeetUser` type it imports are gone, and workflow roles are now read as a property rather than through a getter. The code needs to build again while still fetching attendees' busy time for a meeting and mapping placeholder ids to workflow roles as before.

Today `queryUsersForMeet` computes a start time and an end-of-day time (second 59, millisecond 999) and calls `FenvaRiaUsers.fetchMeetUsers` with the coroutine scope, the user ids and the time range. The fenvaria package now exposes a top-level `queryBusyTime` in that role, and the availability type is `MrAvailability`. I call `queryBusyTime` with the same arguments. Rather than rename `MeetUser` at every use in this file, I import `MrAvailability as MeetUser`, which keeps the change small. I still need to check that `queryBusyTime`'s parameter order and callback shape match what `fetchMeetUsers` took. If they differ, the call site needs more than a rename.

In `queryFenvaRiaInfo`, unknown placeholder ids resolve to the first workflow role whose `roleName` they contain, and ids that match no role are dropped. Only the accessor changes, from `getRoles()` to `roles`. The null-safe chain stays, so a binder without a workflow still yields no contact. A test should pin that a placeholder id still maps to the first matching role and that an id matching nothing adds no contact.